The 人材圈 (RencaiLooperActivity) screen never shows its list. Nothing creates the adapter it relies on, and nothing hooks it up to the list view. Once a load response arrives, the screen should show its items in the list instead of staying empty or failing.

Right now `mAdapter` is declared but never assigned anywhere in this class. The field's own comment says so: it must already exist before `loadList` delivers its first response. `initView` only sets the title. So when the response arrives, the handler finds a null adapter, and no ListView is ever given one to display. Several other list screens have the same gap, including NewsActivity, HotPotActivity, MyDingyueActivity and a few fragments. I'm fixing them in the same pass and using the same pattern in most of them.

The natural place for this is `initView`. It runs as part of setup, so it should come before any request's callback. There I create a `RencaiLooperAdapter(this)`, look up `R.id.listView`, and call `setAdapter` on it. I also update the field comment to say where the adapter is created. This screen doesn't appear to handle item clicks, so I'm not adding a click listener here. That still needs a look against the layout and the adapter.

A test should open the screen, deliver a response, and check that the ListView's adapter is `mAdapter` and that its items show up.